The login screen fragment no longer builds against the rest of the app. It calls fragment and base-class members by short, unclear names where it means arguments, the root view, the host activity, the context and the start lifecycle callback. It also overrides its screen name, title, layout and navigation mode in a form the base fragment no longer uses. It should compile against the current base fragment, helpers and lifecycle library and read like its sibling fragments, while the login flow behaves exactly as before.

Right now LoginFragment reaches everything through opaque calls. E1(bundle) stores arguments, C() reads them back, b0() returns the root view, x() the host activity, E() the context, and U0() is the start callback. It also declares screenNameRes, titleRes, layoutId and navigationMode as overridden properties. The sibling fragments I am touching, RegisterUserFragment and IpgActivationFragment, are moving to getLayoutId(), getScreenNameRes(), getTitleRes() and getSoftInputMode() as functions, and the new BroadcastRequestFragment is written that way from the start. So BaseFragment probably exposes these as overridable getters now, and property overrides no longer match anything. That mismatch, plus the unclear member names, is why this file fails to build.

My plan is a mechanical rename with no behaviour change. E1 becomes `fragment.arguments = bundle`, both in newInstance and when building MobileVerificationFragment. C() becomes `arguments`, b0() becomes `view`, x() becomes `activity`, E() becomes `context`, and U0 becomes onStart calling super.onStart(). The four overrides become get-functions. getNavigationMode() keeps the same condition: GONE when isFromSplash, VISIBLE otherwise. I also need to match two APIs used elsewhere. The helper flag becomes `appHelper.available`, and `isUserLoggedIn` is read as a property on AppRepository. Both names still need a check against those classes. The ViewModelProvider.Factory override changes its bound from `ViewModel?` to `ViewModel`, because the current lifecycle library declares create with a non-null bound. RegisterUserFragment gets the same change.

I could switch to requireView()/requireContext() the way BroadcastRequestFragment does, or tidy up the repeated findViewById calls. That would be a second change mixed into a rename, though, and it would shift where a missing view throws. Keeping `view!!` and `context!!` keeps the failure points exactly where they are today.

Name shadowing needs care. In initViews the parameter `view: View` now shadows the fragment's view property, so `view!!` there refers to the non-null parameter. The `!!` is redundant, but it resolves to the same root view. In validateAndSubmit the local `val view = this.view` shadows the property too, and the later `view!!` calls read that local. Its value is the same, so nothing changes. Inside the anonymous Observer, `view` resolves to the fragment property, as b0() did. In onStart the ProfileFragment push still requires both a logged-in user and a MainActivity host. The back handler is still registered only when the helper reports available. setupViewModel keeps its factory comment: the factory, and with it the preferences reset, runs only when no LoginViewModel exists yet.

Other files have to move in step. Every subclass of BaseFragment that still overrides these members as properties fails the same way. RegisterUserFragment and IpgActivationFragment are being converted, and the others need a sweep. The related API shifts, such as editText instead of editText_field0, setErrorVisibility, the extension form hideSoftInput() and sendKnock, are the same kind of alignment in those files. I should also check that nothing else still calls E1/b0/x on this fragment.

A test should pin down behaviour that the rename must not alter. newInstance(true) should give a navigation mode of View.GONE, and newInstance(false), or no arguments at all, should give View.VISIBLE. The back handler should be registered only when the helper is available. onStart should push ProfileFragment only for a logged-in user hosted in MainActivity. The login button should do nothing when validation fails, and should show the progress overlay and request a code for a valid number. The MobileVerificationFragment that gets pushed should carry bundle_key_is_login set to true.